The audio cache service has two bookkeeping problems. If a different cache file becomes current while a download is running, and that download then ends in an error or a cancel, the service never counts the download as finished. It stays in the foreground and never flushes the cache.

The second problem is with saving. A save marks the cache as saved at the moment it finishes. Any change made while the save was running is then treated as already saved, so a later "only if changed" save skips it.

Both need fixing so that downloads always end cleanly and no cache changes are lost.

Right now the error and cancel paths put all of the download bookkeeping inside the branch that updates the item's status. In the cancel path, that branch is `isCurrentFile || cacheMap.isDownloaded(uri)`. The error path has a similar guarded block that also calls `broadcastError()`. Only inside that branch does the code check `isCurrentFile || isQueued(uri)`, take the uri out of `queuedUrls`, decrement `activeDownloads`, and, once the count reaches zero, call `flushCurrentCache()` and `stopForeground(true)`. So if the current file changes mid-download and the uri is no longer in the current map, the outer condition probably fails. The counter then never drops and the service stays in the foreground.

The fix is to separate the two concerns. Whether the item's status gets touched still depends on the outer condition. The queue and counter cleanup moves out to sit beside it, guarded only by its own `isCurrentFile || isQueued(uri)` check. I'm keeping that inner guard rather than decrementing without a condition. This way a stray event for a uri that was never queued can't pull `activeDownloads` down for another download. The existing clamp to zero stays. I need to make the same move in both the cancel handler and the error handler so that they behave the same way.

For saving, the SAVED handler sets `lastSaveTime = System.currentTimeMillis()` when the saver reports back. The unsaved check is `lastChangeTime > lastSaveTime`. Any change stamped during the save is therefore older than the completion time, and it reads as saved even though the saver may have written the map before that change. I'll store a new `saveStartTime` at the point where the saver is launched, right where `savingFileName` is assigned. The SAVED handler will copy that value into `lastSaveTime`.

The handler already ignores a SAVED for a file that doesn't match `savingFileName`. Because the start time is recorded together with the file name, a stale reply can't apply the wrong timestamp. I considered taking a snapshot of `lastChangeTime` instead of a clock value. The start time, though, compares directly against the same clock that change stamps use. I'll also update the comment on the unsaved check so it says what `lastSaveTime` now means.

For tests, the HTML-reply error case should go on to start another download. Before the downloader runs, it should confirm the service is in the foreground. It should then switch the current file to another name, run the downloader, and wait until the foreground is stopped. The save test should start a save, make a status change with a short sleep first so the timestamps differ, and let the save finish. It should then issue a SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED, which shows the change made during the save was not lost.